Opening the brand home screen with a category passed in the intent should land on that category's tab. Right now it stays on the default tab, so links meant to show one category (for example Men) open the wrong listing.

When store info arrives, HomeBrandActivity clears the TabLayout, adds an "all" tab, then adds one tab per category with its id as the tag. After that it walks the tabs and selects the one whose tag equals selectTabCate. The trouble is probably that removeAllTabs and addTab fire the tab-selection listener, and that listener rewrites selectTabCate. So by the time the matching loop runs, the field no longer holds the category from the intent, and nothing or the wrong tab gets selected.

I could guard the listener or defer the selection, but the smallest fix is to copy selectTabCate into a local before touching the tabs and match against that copy. The test launches the activity with storeId "1" and categoryId "12", waits until there are three tabs, and asserts that the selected tab's text is "Men".